The connection callback names its parameters after their types (connectInfo, connectResult), while the null checks report them as "info" and "result". The same mismatch appears in the transfer callback, and throwaway locals that only feed a single call are scattered through the plugin. Parameter names should match what the null checks report, and these one-off temporaries should go. The goal is readable code whose error messages line up with its names. Emitted events and results must stay exactly the same.

In ConnectionCallback, onEstablish and onResult take connectInfo and connectResult. But Intrinsics.checkNotNullParameter is told the names are "info" and "result", so a null-argument failure names a parameter that does not exist in the source. I'm renaming the parameters to info and result, which leaves the check strings correct and untouched. I'm not changing the strings to fit the old names, because the short names read better and are already what the diagnostics say.

Behaviour must not move. onEstablish still sends a four-entry connection_state event with state "awaiting_acceptance" and the endpoint name as the message. onResult still maps STATUS_SUCCESS to "connected" and every other code to "failed", with getStatusMessage attached. I'm keeping the endpointName, statusMessage and state locals here, since they name meaningful values rather than only echoing a call.

The same cleanup belongs elsewhere. TransferCallback.onTransferUpdate gets update in place of transferStateUpdate. Single-use temporaries get inlined: valueOf, asBytes and message. In NearbyManager, sendEvent's runnable gets inlined and the blank-name local becomes nonBlankName, which is accurate because no trimming happens there. The DataIdReplier, PayloadIdReplier and NearbyTask bodies get the same treatment. HotspotCredentials.equals uses other for the cast object. A test should check that the event maps are unchanged: keys, order and values for both callbacks, including a non-success status code giving "failed". It should also check that a null info or result still throws naming "info" or "result".